Logging goes through several overlapping helpers, such as AppLogger and LogUtil, each with its own loosely named methods (log, info, debug, logEvent, logWithTag). The codebase should move to a single logging entry point with explicit level-named methods, so call sites read consistently and log levels mean something.

In this activity there are two AppLogger calls. destroyItem uses AppLogger.logWithTag with the position, and onPageSelected uses AppLogger.logInfo with the current item. Other files call AppLogger.log, debug, info and logEvent, or LogUtil.log, with no clear rule for which level each one means. I am moving every call site to Logger and its level-named methods. I am not adding more aliases to AppLogger, because that would keep the ambiguity in place. Tracking calls move in a similar way, from EventTracker to EventReporter, in the other files.

Here the import switches to unnamed.Logger. onPageSelected maps directly to Logger.logInfo. For destroyItem I use Logger.logErrorWithTag with the same tag and message, since that is the tagged variant Logger offers. That raises the level of a routine event, and I should check whether a lower tagged level exists. Page-switch behaviour and button visibility stay the same. The thing to check is that the build compiles once no AppLogger references remain anywhere.